The startup tests in WelcomeActivityTest cover only the first-run path. Today they check consent, adverts and the guide ending in the login screen. Two things are not covered. First, a user who already has a stored account should finish the guide and land on the main screen. On the guide's last page the start button should appear, hide again when the user swipes back, and the guide should not go past its last page. Second, startup must still reach the next screen when the server offers no startup images or cannot be reached at all. These paths are easy to break without anyone noticing.

The test class already has helpers: startWelcome, latestDialog, next, agreedBefore, system, bindServices, waitUntil and a swipeLeft that drives the guide pager and then idles the main looper. The existing scenario only walks a fresh install through consent and the guide to LoginActivity, checking the isFromWelcome extra and that the guide finishes. Nothing exercises backward swipes, the logged-in branch of the guide button, or how WelcomeActivity behaves when adverts or the protocol check fail.

For the stored-account case I set a user id and a loginType preference through PreferencesManager, then build GuideActivity directly. Going through the welcome flow again would add nothing here. I need a swipeRight helper that mirrors swipeLeft: a down event at one x, an up event further right, then idle for a second. That lets me check three things about the start button, guide_button_exp. It is visible after reaching the end. A third swipe left past the last page keeps it there. It becomes GONE after one swipe back. Clicking it should then lead to MainActivity and finish the guide. Checking the right-swipe hide is the point: a pager listener that only ever shows the button would pass the old test.

For the empty-adverts case the server replacement has no call to change its data. So I reach in by reflection for its store field and clear startupImgs. That is brittle against renames, but it keeps the fake server untouched. After agreeing, welcome should finish and open GuideActivity without waiting on an advert. For the unreachable case I point the app.server property at a local port nothing listens on and pretend consent was given earlier with agreedBefore. Welcome should still finish and go to LoginActivity. The stored updateTime should stay "2024-04-01": a failed protocol check must not overwrite or clear it. This second run probably depends on the server address being read per request rather than cached, which is worth a look if it misbehaves.

The property change and the cleared image list may leak into other tests. The JobSupport base probably resets them between tests, but that needs checking. java.lang.reflect.Field has to be imported. Everything else, such as View, MotionEvent and SystemClock, should already be in use by swipeLeft.